The in-app web page screen behaves differently depending on which setup path builds its WebView. On the first path, file upload inputs do nothing, and pages cannot reach the "Android" JavaScript bridge that the other path exposes. On both paths, tapping an http(s) link loads it twice, and mixed http/https content is always allowed. Cancelling the image picker without a path leaves the page's upload input stuck. The screen also swallows every hardware key it does not handle, such as volume. Both paths should behave the same, uploads should work and recover, and unhandled keys should reach the system.

The activity configures its WebView in two places: once inside what looks like a deferred branch, and once directly. The two are meant to be equivalent, but they have drifted. The second registers a NormalScriptInterface under the name "Android". The first only registers JavaScriptObject as "android" and InJavaScriptLocalObj as "local_obj". A page that calls window.Android therefore works on one path and fails on the other. I will add the same "Android" registration to the first path so both expose the same bridges.

In both WebViewClients, shouldOverrideUrlLoading handles http and https URLs by calling view.loadUrl(url) and then returning false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation to the same address. That causes a duplicate request and can disturb back history. I will drop the loadUrl call and keep the title update and the return false. The tmast:// and other scheme branches stay as they are.

Both paths set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView still loads the kinds of mixed content that ordinary pages commonly rely on, such as images, but does not load everything unconditionally. Pages served by the app should keep rendering. Any page that pulls http scripts into an https page is worth checking by hand.

For uploads, the first path's WebChromeClient only overrides title handling, so an input of type file gets no response. I will override onShowFileChooser there. It stores the callback in filesPathCallback, opens openImageChooserActivity when the params and accept types are present, and returns true. The filesPathCallback field is referenced here, so I need to confirm it is declared as a ValueCallback<Uri[]> alongside the older single-Uri filePathCallback. If it is not, I must add it.

The chooser result handler matters as much as opening the chooser. When the returned path is null, the code shows the "图片地址为空" toast and returns. Neither pending callback is answered, and the WebView will not open another chooser until the callback it handed out receives a value. In that branch I will send null to filesPathCallback and Uri.EMPTY to filePathCallback, each only when it is non-null. Whether those fields are cleared after delivery, and whether the success branch answers them correctly, still needs a look so a callback is not invoked twice.

Finally, onKeyDown ends with return true. That consumes every key the earlier back-handling branch does not handle, which blocks volume keys and similar keys. I will return super.onKeyDown(keyCode, event) instead and leave the back-key branch's own return true alone.

Tests should cover several behaviours. A page with a file input should open the image chooser on the first setup path. Cancelling the chooser with no path should leave the input usable for a second try. Tapping an http link should produce a single navigation. window.Android should be defined on both paths. Volume keys should still adjust volume while the screen is open.